The saved-state holder in the SAS lexer uses capitalised field names, `Mode` and `Stack`, while every other field in it (`line`, `charPositionInLine`, `channel`, `type`, `charindex`) follows normal Java lower-camel-case. The local variable that holds the restored state is also named `lexerMode`, although it holds the whole state and not just the mode. This is confusing to read and breaks the project's naming style. The lexer should behave exactly as it does now, with names that are consistent and accurate.

Right now, when NetBeans restarts lexing mid-document, `info.state()` is cast to `LexerState` and stored in a local called `lexerMode`. From it the code restores `_mode`, `_modeStack`, line, char position, `_channel`, `_tokenStartCharIndex` and `_type` on `sasLexer`. The name `lexerMode` suggests only the mode comes back, but it carries all of these fields. Inside `LexerState`, `Mode` and `Stack` look like type names in Java, and the constructor's `this.Mode = mode` sits awkwardly next to `this.line = line`.

The plan is a pure rename. The local becomes `lexerState` and the fields become `mode` and `stack`. After the rename, the constructor parameters `mode` and `stack` shadow the fields, so the assignments must keep `this.` to reach the fields. They already use it. I leave the defaults alone (`-1` and `null`), and the copy of the stack stays as `new IntegerStack(stack)`, so saved states still don't change when the live lexer pushes and pops modes. `LexerState` is a private static nested class, so no code outside this class can touch these fields. I still need to check the rest of this file for other uses of `Mode` and `Stack`, most likely wherever the state is built and returned.

No behaviour changes, so the main check is that it compiles. A useful regression test would lex a document, restart lexing at a point inside a pushed mode, and confirm the tokens match a full re-lex. That would show the rename left the restore path intact.